When the user centre panel is rebuilt from saved state, for example after Android kills its process, it shows its old tab fragments under a newly added one. Several tabs are visible and stacked on top of each other. After a restore the panel should show exactly one tab, as it did before the process died.

Today MainUserActivity keeps each tab fragment in a field. When a tab is selected, the code adds a fresh fragment to tab_content if that field is null and otherwise shows the existing one. After the process is killed and the activity is rebuilt, the FragmentManager restores the old fragments on its own. The fields start null, though, so selecting a tab adds a new instance over the restored ones. The restored ones are never hidden, so they stay visible underneath. The fix is to reconnect the fields to the restored fragments. I give each fragment a tag when I add it ("account", "rebate", "gift", "coupon", "my") and look each one up with findFragmentByTag after getting fragmentManager. Doing this probably beats skipping restoration, for instance by passing null to super.onCreate, because the tabs keep their state.

The hide logic then acts on the restored instances, and tabs that were never opened still come back null and get created lazily. The test opens the panel, switches to the gift tab, and recreates the activity. After idling the main looper, it asserts that exactly one fragment in the manager is not hidden.